When a category is deselected from its item, the code that clears the selection across the category list and each category's child list casts every element of the fragment's category list to CustomCategoryData on every access. This makes the loop hard to read and hides what the list really holds. The list should be usable as a typed collection of categories, with behaviour left exactly as it is.

In the binding's deselect handler, I loop over Category.fragment.getCategories(). For each entry I compare its id with Integer.parseInt(id) and clear selected on a match. Then I walk getChildList() and do the same for any matching child. Every access casts to CustomCategoryData. That tells me getCategories() probably returns a raw or loosely typed list today. The fix belongs at the source: the fragment should declare the list as a list of CustomCategoryData. Then the casts here can go, and so can any like them in other call sites. I prefer this to keeping the casts or adding a local typed variable, because it moves the type guarantee to where the list is built.

The logic must not change. It still checks top-level entries and one level of children, and it still re-reads the child list size only when it is non-zero. I need to check the fragment's field and getter, plus whatever fills them, so that only CustomCategoryData goes in. A test should deselect an id that appears both at top level and as a child, and confirm that both get selected set to false while other entries stay untouched.